The phone-change screen that takes a new number and its code calls its RxJava chains through short, unclear names such as a, b, a_2 and b_2 instead of the library's real operators and callback types. It is hard to tell which thread the network call runs on, where results are delivered, or whether the subscription is tied to the activity lifecycle. The screen should read like ordinary RxJava 1 code, so that maintainers can review and change it. Its behaviour must stay exactly the same: the same requests, dialogs, toasts and button states.

BindPhoneActivity makes two network calls through RetrofitApiClient. sendBindMobileCode fetches a code for the new number, and bindMobile submits the number and code with "2" and "10003". Each chain calls four unclear methods in order: .a(b()), .b(e.h.a_2.c()), .a(a_2.a()) and .b(...). The last one takes two anonymous b_2 instances whose single method is named a. From the way they are used, these are probably lifecycle binding, subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with a success Action1 and an error Action1. Nothing in the names says so, though, and a reader has to infer it.

I am replacing them with the real RxJava 1 API: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks that implement call. The imports change to match. I am keeping the order and meaning of each step rather than restructuring, for example by moving threading into RetrofitApiClient or adding a shared transformer. This is meant as a readability change, and a mechanical one-to-one mapping is the easiest to check. b() is the least obvious name. Elsewhere the same chain is written as .a(bindToLifecycle()), so b() here is probably that same lifecycle transformer. I still want to confirm that bindToLifecycle() resolves from BaseToolBarActivity before relying on it.

The callback bodies must stay exactly as they are. In sendBindMobileCode, success dismisses the loading dialog and always toasts the server message. The button state change through setVerifyCodeButtonState(false, true) stays under its existing condition, and the error path only dismisses the dialog, showing no message and leaving the button enabled. In bindMobile, success dismisses the dialog and branches on result.isSuccess(), either toasting the message or showing mkz_check_mobile_failure. The error path shows that same failure string and dismisses the dialog. The main-thread observation is what makes these dialog and toast calls legal. The lifecycle binding is what stops them from firing after the activity is gone, so neither step can be dropped in translation.

The same pattern exists in VerifyPhoneActivity and RegisterActivity, including RegisterActivity's status subject subscription, which has no scheduler steps. AccountBindActivity also uses an unclear JSON helper where Gson's fromJson and toJson are meant. These files should move to the real names at the same time so the codebase does not mix the two styles. The Gradle dependencies need a check that rx, rx-android and Gson are declared directly, so that the imports compile.

A test should pin down the observable behaviour on both endpoints. For a successful code fetch, the dialog closes, the server message is toasted and the button state updates. For a failed code fetch, the dialog closes with no toast. For bindMobile, a success result toasts the message, a rejected result toasts mkz_check_mobile_failure, and a thrown error toasts the same string. Subscribing with a test scheduler in place of Schedulers.io() and the main thread would also confirm that the callbacks run on the expected thread.